The teacher home-screen tests have two problems. The tab check in the teacher test is a near copy of the one in the student test: the same loop over tab titles, icons and page classes, differing only in the data. Any change to how tabs are verified now has to be made in two places. Separately, the course-grid popup on the teacher side has an "off" control that no test exercises, so it could stop closing the popup without anyone noticing. The tab verification should be shared by both home-screen tests, and the popup's close behaviour should be covered.

Right now `fiveTabsInPageOrder` in the teacher test opens the home screen and finds the `TabLayout` by `R.id.tab`. It checks that there are five tabs. For each tab it checks the title, asserts an icon is present, pages to it, and confirms that the fragment tagged "f" + i is an instance of the expected `Teacher_Layout` class. The student test does the same thing for four tabs. The two loops differ only in their title and class arrays.

I'll move that loop into `AppTestSupport` as a static helper taking the activity, the titles and the page classes. It will compare the tab count with `titles.length` instead of a hard-coded number. `page(home, i)` already lives in the base class, so the helper sits next to it naturally. Once both call sites go through the helper, this file no longer needs `TabLayout`, `FragmentActivity`, `assertNotNull` or `assertTrue`. I'll drop those imports so nothing unused remains. I considered a parameterized test, but that would mean restructuring both classes around runners. A plain helper keeps each test readable as one call with its data inline.

The second gap is the course grid's long-press popup. The existing test taps item 4 and clicks `R.id.delete`, but the `R.id.off` button is never touched. I want the test to tap item 4, click off, and assert that the popup is no longer showing. `popup()` only returns the content view, so I'll add a small `popupWindow()` accessor that returns the latest `PopupWindow` from the shadow application. `popup()` will then delegate to it, which lets me call `isShowing()` on the window itself.

One edge case matters for ordering. After closing, the test taps item 4 again and clicks delete. `getLatestPopupWindow()` must then return the freshly shown popup, not the dismissed one. Robolectric's shadow application tracks the most recently shown window, so the re-tap should yield a new popup. The delete assertion that follows, that the course row is gone from `courses`, confirms the second popup was live. The close check has to come before delete, since delete removes the entry at that position.

What the tests should pin down: for both roles, the exact tab titles in order, an icon on each tab, and the fragment class behind each position. For the teacher grid, that off dismisses the popup without deleting anything. The later delete step still finds and removes 'Python入门', so a close that wrongly deleted the course would surface there. I'll also check that the helper's `assertEquals`, `assertNotNull` and `assertTrue` imports are added to the base class.